The network callbacks in the activities and interactors give the raw HTTP response parameter unclear names such as response1 or response2. These sit right next to the parsed response parameter and are easy to confuse with it. The raw response should get one clear name that is the same everywhere, so the callbacks read the same way and stay easy to follow. Behaviour must not change.

In the seckill screen, the onComplete callbacks of getSeckillList and of the goods-page request take the parsed MilaTecResponse as `response` and the raw okhttp `Response` as `response1`. The onError override uses `response1` too and passes it on to super.onError. Other callers use `response2` for the same parameter. Reading these anonymous ApiListener subclasses, you have to stop and work out which "response" is which. The numeric suffix says nothing, and it differs from file to file. I'm renaming the parameter to `rawResponse` in every callback here, including the one forwarded in onError, because that tells it apart from the parsed response without changing the type or signature.

Renaming the parsed parameter instead would touch every body that reads response.getData(), so it is riskier for no gain. The same rename needs to go into the search, products and commodity-details callbacks so the naming stays consistent. I should still check the rest of the project for other ApiListener overrides that use a suffixed name. This is a pure rename of local parameters, so overriding and dispatch stay the same. The only real risk is a missed use inside a body, such as the super.onError argument, which the compiler would catch. No new test is needed. The existing paging and rollback behaviour in onError should work exactly as before.